The order products list adapter is still written against the old message helper API and the old Melsano event field names. The rest of the app now reports user-facing messages and service errors through a single reporter in the errors package, and the Melsano add-to-cart payload uses different field names. As a result this adapter no longer lines up with the rest of the codebase. It should show the same success, information and error messages as before when a product is added to the cart, is not purchasable, or is out of stock. It should also send the Melsano add-to-cart event with the current field names.

Today the adapter's add-to-cart flow does four things. On success it calls trackAddToCart and builds a MelsanoEvent with productId, pageLink and eventSource "order-products". It wraps that event in MelsanoAddToCartData through an eventData parameter and sends it. It then shows a SUCCESSFUL message through MessageHelper. Failures go through MessageHelper.showErrors with an ERROR type. The not-purchasable and out-of-stock branches show INFORMATION messages. Every message call is guarded by mContext?.let.

The app is moving to ErrorReporter in app.errors, which other screens such as the order detail fragment now import. ErrorReporter offers showMessage(context, type, message) and showError(context, type, errors), and it has the same MessageType values. So the message calls here map one to one: showMessage stays showMessage, and showErrors becomes showError. The Melsano model has probably been renamed to product_id, url and waw_keyword, with an event parameter on MelsanoAddToCartData. I'll pass the same values into those fields, so the data sent stays the same. I'm keeping the existing mContext guards and string resources unchanged rather than switching to the reporter's context-free showMessage, because the context is already at hand here.

One behaviour to note: ErrorReporter.show returns early on a null or empty message and otherwise shows a long Toast. An Errors object with no messages will therefore show nothing. The Melsano model classes themselves still need a look to confirm the new parameter names compile. A test should check three things. The add-to-cart success path builds the Melsano payload with product code, URL and "order-products" in the renamed fields. Each branch shows its expected string resource. The error path passes the Errors object through to showError.